The example's main method defines the two sample ranges (8-bit, 0x10–0x1F and 0x10–0x3F) twice: once in the loop that prints their properties, and again in the final compare call. The duplicated literals can drift apart, so the comparison may stop matching the printed ranges. I want one definition of the samples, used by both the printout and the comparison.

Right now `main` loops over an inline array of two `Range` objects and prints each one's bounds in hex, its count, common and block prefix lengths, the count for a /4 prefix, and the lower and upper /4 matches. Then it builds two fresh `Range` instances with the same arguments just to pass them to `AddressOps.compareAddresses`. Because the values are copied by hand, changing one sample means editing two places, and missing one would quietly compare ranges other than the ones printed.

I'll pull the array into a local `ranges` variable. The loop iterates over it, and the compare call takes `ranges[0]` and `ranges[1]`. I'm not adding a helper or constant, since the example should stay short and self-contained. Output should be the same, assuming `compareAddresses` depends only on the range values and not on object identity, which is probably the case but worth a quick check. A test could capture stdout and confirm the text is unchanged.